The generated-style view binding classes (DialogAboutBinding and several others) find their child views through `com.bumptech.glide.d_2.x`. That is an unclear helper in an image-loading library's package, and it has nothing to do with view lookup. This ties every binding to that library and makes `bind()` hard to read and trust. The bindings should find views through the standard AndroidX view-binding lookup, with the same behaviour for found and missing ids.

Today each `bind()` method fills `id` (`i` in DialogUpdateBinding) with an R.id value and calls `d_2.x` with it and `rootView`. It casts the result to the widget type, such as `Button` for btnDialogClose or `LinearLayout` for btnWhatsapp and the row layouts. Except in DialogUpdateBinding, which nests its null checks instead, a null result breaks out of the `missingId` block so the throw can name the missing view. The lookup is probably a plain child search by id that returns null when nothing matches, but its name says nothing. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That is the call view binding is normally built on. It returns null when the view is absent, so the `if (... == null) break missingId` logic and the `id` bookkeeping stay as they are.

The method is generic over the result type, so the explicit casts can go. The declared local type still fixes the widget class, and a view of the wrong class under an id still fails with a ClassCastException at the assignment. The btnWhatsapp comment about a Button failing the cast stays broadly true. Where comments speak of "the cast", as in ActivityMainBinding, they should say "the type" or "the local" instead. The argument order flips to root first, which is easy to get wrong. The same swap is needed in DialogExitBinding, DialogUpdateBinding, ActivityMainBinding and any other binding that imports `d_2`. I still need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout and check that `bind()` returns non-null views. It should also check that a root missing one id throws with that id's name.